Across the adapters and activities, every findViewById lookup is still wrapped in an explicit cast to TextView, CheckBox, ImageView, FrameLayout, ListView, AdView, LinearLayout or EditText. With current SDKs these casts are redundant, and lint and the IDE warn about each one, which clutters the code and buries real warnings. The wanted outcome is the same views bound to the same variables, with no redundant casts and no change in behaviour.

In the call log adapter's getView, a calllog_row is inflated for every call, and each child view is then fetched with findViewById and cast to its declared type. That covers the contact name, date, time, contactPic, the calltype ImageView, duration, the checkbox and the linearLay FrameLayout. On recent compile SDKs, findViewById on View, Activity and Dialog is generic and infers the return type from the assignment. So each cast does nothing except trigger a redundant-cast warning.

My fix is simply to drop the casts and let the declared variable types drive inference. I am not adding helper methods or a view-binding layer, because that would be a much larger change with effects on behaviour and layout. Dropping the casts keeps the semantics the same. A wrong view type in the layout would still fail at run time with a ClassCastException at the assignment, as it does now. This only compiles if the compile SDK provides the generic signature, so the build configuration probably needs a look. The rest of getView stays as it is, including the nameFirst substring, the callType checks and the listener order.

The same cleanup applies everywhere else, so I am doing it consistently. That includes the other adapters, the CallLog, SmsLog, ContactList and BlackList activities, and dialog lookups such as the blacklist dialogs. No new test is needed. A successful compile plus a smoke run through each list screen is enough to confirm that the rows still bind their text, icons and checkboxes.